The palette-coloring code in the detail list adapter is hard to read and easy to get wrong. The row entity is called collectionEntity even though it is a FashionColorEntity. The five swatches are called vibrant through vibrant5, yet the first is the dominant swatch and only one is actually the vibrant one. Anyone mapping a circle to its color kind has to check each getter call. I want the local names to say what they hold, consistent with the sibling adapters. Behavior should stay exactly as it is: the same swatch on the same circle.

In convert, the adapter takes the FashionColorEntity for the position and sets its name as the title if the name is non-empty. It opens getImg() as a raw resource, decodes a bitmap and closes the stream. If the bitmap is not null, it binds the image and tags itemView with the entity. It then starts an asynchronous Palette generation. The callback returns early if the tag no longer matches the entity. Otherwise it reads five swatches and colors circle1 to circle5 with them, skipping any swatch that is null. The logic is fine. The names are the problem. The entity variable is called collectionEntity, which looks copied from some collection adapter. The swatches are named vibrant, vibrant2 … vibrant5, although they come from getDominantSwatch, getVibrantSwatch, getDarkVibrantSwatch, getLightVibrantSwatch and getMutedSwatch. A reader who sees "vibrant" on circle1 would reasonably assume circle1 shows the vibrant swatch, but it shows the dominant one.

I'm fixing this by renaming only. The entity becomes fashionColorEntity. The swatches become dominant, vibrant, darkVibrant, lightVibrant and muted, named after the getter each comes from. The mapping has to stay exactly as it is: dominant on circle1, vibrant on circle2, dark vibrant on circle3, light vibrant on circle4, muted on circle5. The name "vibrant" moves from the first swatch to the second. I need to check carefully that each circle still receives the swatch from the same getter as before, because a slip there would quietly recolor the UI. I'm keeping the per-swatch null checks as they are, so a circle without a swatch keeps its previous color.

I considered replacing the five branches with an array of swatches and a loop over the circles. That would be shorter, but the circles are separate locals and the other adapters use the same explicit form. A loop would hide the mapping that this rename is trying to make visible. I'm also leaving the tag check alone. It compares by identity against the captured entity, and the rename just has to update both the setTag call and the getTag comparison to the new name.

The same kind of renaming is needed elsewhere. MainOneAdapter has a local named FashionColorEntity that shadows the type name, and its swatches have the same misleading names. ColorMathingAdapter and GradientAdapter use collectionEntity for a ColorMatchingEntity, VipInfoAdapter uses it for an AppProductInfo, and setColor in TwoMainFragment takes a parameter named url that is really a resource id. I'll give each of these an accurate name, for example colorMatchingEntity, productInfo and imgId. None of these renames should change behavior, and the existing comments still describe the code correctly, except that the comment in setColor names url and must say imgId.

A test should check that behavior is preserved. For an image with known swatches, each circle should get the RGB of the expected getter: dominant on the first, muted on the last. A null swatch should leave its circle's prior color untouched. A palette that arrives after the holder has been rebound to another entity should change nothing.